When a user completes real-name verification, their full name and ID number end up in the log under the "wj_smo" tag. The cached user info, serialized, is logged too. Personal identity data should not be written to device logs. A test should guard against it coming back.

Right now `AuthenticationDialog` logs "name=...,id=..." just before it calls `AccountManager.AuthRealName`. `AuthenticationUtils.showAuthInfo` also logs the whole `UserInfo` via `JSON.toJSONString` whenever the cache holds one. Both calls put the name and ID number into logcat. I want to keep the log lines as breadcrumbs, because they show that the flow was reached, so I'll replace their payloads with fixed markers: "AuthRealName" and "ss cached". The null check on the cached user stays, and the dialog still shows either way. Once the fastjson import has no use, I'll drop it. Masking the values is an option, but even partial ID digits are unnecessary here.

In the existing successful-submit test in `PrivacyAndAuthTest`, after the success toast, I'll iterate over `ShadowLog.getLogs()`. The test will assert that no message contains the submitted name "张三" or the ID "110101199001011234". That pins down both the submit path and the info dialog that follows. Other log sites elsewhere probably still need a look.